The playback test for Job 43 covers only the normal case: a lesson opened from a course list row, where the recording plays and the controls respond to taps. Nothing covers the case where the backend reports that a lesson's recording no longer exists. In that case the learner should see the "no recording" picture and the words "The recording does not exist." on screen, reachable by touch, and should not see the loading spinner or the network-settings buttons. A regression test should pin this down.

The existing test starts the local store backend and the GRS processor, looks up the "Course" service, and opens PlayBackActivity with a section id and a playback file. It then checks that tapping the controls brings up the pause button. Nothing checks what the page does when getSectionPlaybackInfo fails. I want a second test that has the backend answer that call with rtnCode 1076103168, which is probably the code meaning the recording is missing. The test then opens the same kind of lesson, 12L with "playback-file-1", through the existing open helper.

The error view is added to the container asynchronously, so I can't assert right after opening. I'll poll instead: idle the main looper and sleep 100 ms, for at most 50 rounds, until the container has a second child. A fixed sleep would be either flaky or slow. The error page is then child index 1, and I'll look up views inside it only, not across the whole activity. That stops a leftover spinner or another layout's title from satisfying the assertions.

The assertions need to show that the right state is on screen. I'll tap the title TextView through CourseTaps so it is proven touchable, then check its text equals "The recording does not exist.". I'll assert that no_wifi, reused here as the picture, is shown. I'll also assert that setting_content, which holds the network buttons, is not shown, so the page doesn't look like a connectivity error. The test needs a TextView import, and the class comment should mention the missing-recording case. No production code is touched, but if the assertions fail, I'll have to check how the activity maps this rtnCode.